In NextGuard's mod handling, the per-mod flag that holds the manifest's "required" value is called "enabled". Anyone reading the code would take it to mean the mod is turned on. It actually means the mod must always be downloaded, and "activated" is a separate flag. The mismatch makes the download logic easy to misread and easy to break. The flag's name should say plainly that it means "required", and behaviour should stay exactly as it is.

Right now, when NextGuard parses each mod entry, it reads `required.value` into a local called `isEnabled`. The value defaults to true when the `required` object or its `value` key is missing. It goes into `ModInfo` next to `isActivated`, which is read from `required.def` in the same way. Later, in the download branch, `modInfo.isEnabled` decides whether the mod is "ALWAYS" downloaded. So the flag really means "this mod is mandatory". Having "enabled" and "activated" side by side is confusing, because the names sound like near-synonyms while they come from different JSON keys with different meanings.

I'm doing a pure rename to `isRequired` and not changing any logic. The field, the constructor parameter, the parse-time local and the one read in the download branch all need to move together. The expression that computes the value stays character-for-character the same, so the defaults for a missing `required` object or a missing `value` key are unchanged. `isActivated` keeps its name because it matches `def` well enough. `ModInfo` is a private nested class, so nothing outside NextGuard can refer to the old field name, but I'll search the rest of the file for any other `isEnabled` use I might miss. There is no behaviour to test beyond what existing checks cover. If anything, a test should confirm that a mod without a `required` block is still treated as required and always downloaded.